When someone runs /dop, the suite takes away their op and promises to give it back after the given number of ticks. If the plugin is disabled before that delay ends, for example on a reload or server stop, the pending restore never happens and the player stays de-opped. Op should always come back, even when the plugin shuts down early. Separately, /summon with the wrong number of arguments does nothing and says nothing, which leaves users guessing. It should tell them the argument count is wrong. The same fixes are wanted in every version of the suite.

Today /dop parses the delay, calls setOp(false) on the player and schedules a runTaskLater task that calls setOp(true) and sends "Op status regained." Nothing else restores op. Bukkit cancels a plugin's scheduled tasks when the plugin is disabled, and onDisable only logs a message, so any restore still pending at that point is lost.

I'll keep track of the players whose restore is still pending. I'll use a HashSet<Player> on the plugin instance. A player is added right after setOp(false) and removed at the start of the task's run(). onDisable then walks the set and re-ops everyone in it. I'm not persisting this to config or cancelling and re-running tasks myself. The only gap is the window between disable and the task firing, and the plugin instance lives exactly as long as its tasks. An instance field is enough here, unlike the static prefix and suffix maps. A set also means a second /dop from the same player does not create a duplicate entry. Op granted by setOp is probably stored server-wide, so restoring it through a Player object held in the set should still take effect for a player who has since logged off, but that's worth checking.

For /summon, the permission check is followed by a length == 1 branch with no else, so any other count falls through silently and returns true. I'll add an else that sends "Wrong amount of arguments!" in red and leave the return value as it is. The comment above it, which currently says no message is sent, has to say that the count is refused instead. The other versions of the suite need the same field, onDisable loop and summon message.

A test should cover four things. Run /dop with a long delay, disable the plugin, and check the player is op again. After the task fires normally, the set should be empty and onDisable should change nothing. A bad delay should leave the player op and not add them to the set. /summon with zero or two arguments should send the new message and still return true.